Several files in the codebase import well-known library types under made-up local names. Examples are RxJava's Consumer and Disposable, Koin's Qualifier and Gson's SerializedName. Readers and anyone searching the code have to work out what each alias means. The wanted outcome is that these types appear under their real library names everywhere, so the code reads and searches the same way as the libraries' own documentation. Behaviour should stay unchanged.

In this activity, RxJava's Consumer is imported as ValueReceiver and Disposable as SubscriptionHandle. The aliases are used in exactly two places: the type of the searchSubscription field, and createQueryConsumer, whose declared return type and SAM-constructor call both use ValueReceiver. The aliases add no meaning and hide which library the types come from. Dropping the "as" clauses and writing Consumer and Disposable directly gives identical types, so the subscription and query handling behave the same. The lambda body, which forwards the query to searchFragment?.onQueryChanged, is unchanged.

I'm not adding typealiases or wrapper types, because that would just move the indirection somewhere else. Before removing each alias I need to be sure no other import in this file already brings in a Consumer or a Disposable, since that would create a name clash. I should also look for any remaining use of the old alias names in this file, because a stray one would fail to compile. The same cleanup applies to the view-model provider classes that alias Koin's Qualifier as ViewModelQualifier, and to the model that uses JsonKey for Gson's SerializedName. The annotation keys must stay exactly the same so that JSON mapping doesn't change. A clean compile is the main check. An existing serialization test on the model, if there is one, would confirm the field names still map correctly.